The try/finally inside the synchronized(crashlytics) block in FetchEventsForTypeWork's failure reporting sits at the same indentation as the synchronized line. That makes the nesting hard to read. It should be indented one level inside the block, with no change in behaviour.

When a fetch fails, the error path locks on crashlytics. Inside that lock it sets the "tag" custom key from f_2.G(scope), logs a message naming eventType and contractAddress, and records the exception. A finally block resets the tag to an empty string, and after that the exception is rethrown. The logic is fine. The problem is that the try and finally are not indented under synchronized, so at a glance they look like siblings of the lock rather than the body it guards. Someone editing this later could easily move the reset out of the lock or misjudge its scope.

I am only shifting the try/finally block one indentation level deeper. The calls, their order, the synchronized block's closing brace and the rethrow stay exactly as they are. Nothing else needs to change, and because behaviour is identical, existing tests should still pass untouched.